The primer view nodes are hard to read. The helper on the shared graph-node base class is called `hitTest`, but it does no geometric hit test. It returns how many of a feature's primers are drawn at a position. The blob node also uses cryptic names (`pre`, `MIL`, `lgt`, `ca`, `pr`, `initialATOfDrawing`). Its popup code declares a new sequence editor under the same name as the primer editor it sits inside. I want names that say what things are, in the blob node and the related graph nodes. Rendering, hovering and popups must behave exactly as they do now.

The base graph node's `hitTest` takes a strand provider, a feature, a sequence, a position and a length. If the feature's state there is 1, it returns `strands.getStrand(...)`; otherwise it returns 0. Its doc comment already says it is the number of the feature's primers drawn at the position, one per strand where a scored primer lies. `countPrimers` sums it across a list of features. Every caller except `countPrimers` compares the result with 0: the blob node's hover and popup checks, its paint loop, the graph node's bar drawing, and the graph mouse handler. The name suggests a mouse-geometry check returning a boolean, which misleads anyone reading the paint loop. There, `isPrimerHere` is assigned an int and tested with `== 0`.

I considered leaving `hitTest` and only sharpening the comment. The call sites would still read wrongly, though. I also considered returning a boolean, but `countPrimers` really does add the values together, so the int result has to stay. I'll rename it to describe what it counts. The paint loop's local becomes `primerCount` to match. The method is package-private, so its callers are limited to the package. I have to rename every one of them at the same time. That covers `countPrimers`, the blob node, the graph node and `PrimerGraphMouseHandler`. I also need to search the project for any remaining `hitTest` calls on these nodes. Other files change alongside this and probably include more callers.

In the blob node, the constructor parameter `pre` becomes `primerEditor`. The listener `MIL` becomes `mouseListener`. In `showPopupMenu`, `lgt` becomes `length`, the action `ca` becomes `action`, and the primer `pr` becomes `primer`. The transform `initialATOfDrawing` becomes `initialTransform`. The real hazard is inside the `Runnable`. It declares `ProgeneSequenceEditor editor`, which shadows the `final PrimerEditor editor` parameter. That parameter itself shadows the node's `editor` field. The code is currently correct, because the inner `editor` is only used for `edit` and `splitCurrentArea`. But one careless edit could send the new sequence editor somewhere the primer editor was meant to go. I'll name it `newEditor`. The `editor` parameter of `showPopupMenu` refers to the same object as the field, so I'll leave that one alone.

I need to check that `length` and `primer` don't collide with anything the anonymous `DefaultClcAction` inherits. A local or parameter would win over an inherited field anyway, so resolution doesn't change. It's still worth confirming so the name doesn't mislead. The neighbouring nodes get the same treatment. The graph node gets `lowerLimit`/`upperLimit` and `bar`. Its long boolean becomes `stateUnchanged`, and its constructor parameters become `positionProvider`/`scalingProvider`. The ultra-compact node's `selected`/`selectedIndex` become `hovered`/`hoverPosition`, matching the blob node. `mapApplet` becomes `strandProvider`. The magic `1, 1` stroke arguments become the named round cap and join constants, which have the same values. If the mouse handler for the ultra-compact node touches `selected` or `selectedIndex`, it has to follow the rename.

There are a few edge cases. `getStrand` may return more than 1 where primers lie on both strands. The blob paint loop then branches on the count, and it continues when no branch matches. None of that changes, because only names move. The label string still uses `labelInfix` and `primerLength`, and the text is still drawn from the initial transform.

This is a behaviour-preserving refactor, so the main check is that everything compiles with no dangling `hitTest` references. Beyond that, a test should pin down the counting helper itself. It should return 0 when the feature state isn't 1, and the strand provider's value when it is. `countPrimers` should return the sum over the features. If there is a rendering or interaction harness, hovering a position with no primers should still clear the tooltip. Right-clicking such a position should still show no popup.